The suspend lambdas in this app, starting with the meme song record starter, call a `CoroutineIntrinsics.getCoroutineSuspended()` helper instead of the Kotlin standard library's own suspended-marker accessor. They should use the standard library directly, so the lambdas stay consistent and build against the real runtime API.

In `MemeSongRecordStarter.invokeSuspend`, the body opens with a trace call, then `CoroutineIntrinsics.getCoroutineSuspended()`, then `ResultUtils.throwOnFailure(obj)`, and only then touches the record service. The suspended-marker call's return value is discarded, so it affects no control flow. What matters is which API it goes through. The Kotlin runtime exposes this marker as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I switch to that and add the import next to the other `kotlin.coroutines` imports. I do not delete the call, because keeping it preserves the lambda's usual shape.

The same pattern appears in many other SuspendLambda classes, including the gesture, cover-saving, search, toast and Room callable ones. I change them all together so none is left on the old helper. Whether the `CoroutineIntrinsics` class is still referenced anywhere, and could then be removed, still needs a check. The ordering stays intact: a failed resume result is still rethrown before the recorder runs. A test should confirm that a failure result still throws before the service is used, and that a success result proceeds as before.